The status-manager async channel codes are written as bare numbers, 211 for commands and 212 for reports, in several client classes. That makes them hard to read and easy to get out of step with the server protocol. Every status-manager send and subscription should instead refer to one shared, named definition of these codes, so the protocol is documented in one place and the behaviour on the wire stays exactly the same.

Right now StatusManagerDataHolder sends its status query with putAsyncHeader(211) in two places, once in the periodic or retry path and once in the constructor. It also registers StatusReportAsyncListener on 212. StatusManager repeats the same two literals, and StatusManagerExtendedStatusDialog repeats 211. A comment even has to explain that replies "arrive on async channel 212", which shows the number alone means nothing to a reader. I'm adding named constants for the command and report codes to ServerProtocol in the server package, next to the other protocol definitions. That is the natural home, rather than a private constant in each class, which would only spread the duplication out. The values must stay 211 and 212 so the server sees no change.

Each of the three classes needs the import, and every 211/212 occurrence is replaced. The payloads stay exactly as they are: putInt(0), and the byte or int subcommands elsewhere. Any comments that cite the raw numbers should probably be checked. A simple test would check that the constants equal 211 and 212, and that a built status-query message still carries header 211 followed by int 0.